Several parts of the app reach the player under names that the player manager does not offer. The screens and the player listener expect the playback state, the playing flag, the current track and the sleep timer under their own names. The seek and speed controls expect the connected media controller through a shared player type, and the screens need a way to ask for the listening progress to be saved. The manager should expose all of these as views of the state it already holds, so every caller sees the same live values. Separately, the progress-saving guard has to use the session check the session currently provides.

Right now `PlayerManager` keeps its state in `MutableStateFlow`s: `controllerState`, `isPlayingState`, `sleepTimerState` and probably a track state. It hands them out as read-only views: `controllerFlow`, `isPlayingFlow` and `sleepTimerFlow`. `ControllerListener` and the coroutine jobs will write to the mutable ones directly, and the jobs will also call `saveProgress`. The screens, the listener and the seek and speed controls use other names, such as `playbackState`, `isPlaying`, `sleepTimer`, `playingState` and `mediaController`, plus getters. The seek and speed controls will see the player only as a `PlayerRepository`.

I don't want to rename the existing fields, because the jobs and `ControllerListener` will depend on them. So I'll make `PlayerManager` extend `PlayerRepository` and add aliases that point at the same flow objects rather than copies. `playbackState`, the inherited `mediaController` and `getPlaybackState()` all return `controllerFlow`. `isPlaying` and `isPlaying()` return `isPlayingFlow`, and `getSleepTimer()` returns `sleepTimerFlow`. `getCurrentTrack()` returns the existing `currentTrack`. The two writable aliases, `sleepTimer` and `playingState`, wrap `sleepTimerState` and `isPlayingState` through `Y6.StateFlowBox.wrap`. Writes through them must land in the same state, or a sleep timer set from a screen would not be the value `SleepTimerCoroutine` compares against. `recordProgress(boolean)` simply forwards to `saveProgress`. One ordering point: `mediaController` sits in the base class, so it stays null until the constructor assigns it after `controllerFlow` exists.

The guard in the progress-saving path now returns early when `app.getSession().currentMessage()` is null, where it used to check `getToken()`. That call probably needs a look to confirm it really means "no session". Tests should check three things. Setting `controllerState` makes `playbackState` and `mediaController` emit the same controller. A write through `sleepTimer` shows up in `sleepTimerFlow`. `recordProgress` does nothing when the session check yields null.